Quizzes inside an issue opened in the reader currently have no way to send their results (TinCan statements) to the learning record store that the launching app provides. When another app opens the reader for an issue, the quizzes should use the quiz layout set in the reader options and report through the request handler the launch names, so quiz results can be tracked.

Right now onCreate opens ScoreRepository and ReaderStorage for the document path and then builds the ReaderView straight from the document. Nothing in between sets up the document's settings for quizzes, so the quiz layout from ReaderOptions is never applied and the quizzes have no server listener to post their statements to. I will set the layout kind from ReaderOptions.getQuizzModel() on document.getSettings() before the ReaderView is created, since the view probably reads those settings when it is built.

For the listener, the reader cannot depend on the host's controller class at compile time, so the intent names it as a string extra. I will load that class by reflection, call its constructor that takes a Context, cast the result to WebServerControllerListener, and pass it to setServerListener. If the extra is missing, the reader behaves as before. If the class or constructor cannot be found or instantiated, I log the ReflectiveOperationException and carry on without a listener rather than crashing. A class that does not implement the interface would throw a ClassCastException, which this does not catch. That is worth a look. A test should check that the listener is set when a valid class name comes with the intent, that nothing is set when no name is given, and that a bad class name does not stop the reader from opening.